The refinance detail screen has fallen out of step with the shared code it relies on. The list adapter's item-to-view mapping type has been renamed. The `disposedBy` helper now lives under the rx package. The scroll-to-top delegate wants a non-null list. The detail layout's card and image views have new binding names. This fragment still uses the old names, so it no longer builds. It also postpones its enter transition through an unclearly named call. I want the screen building again on the current APIs, with the shared-element transition from the dashboard card unchanged.

Today `RefinanceDetailFragment` builds its `ItemAdapter` from `ItemViewMapping` entries. Each one pairs an item class with a view class: `HeaderItem`, `MortgagePaymentEstimate`, `MortgageCalculator`, `MortgageViewModel` and `FooterItem`. It imports `disposedBy` from `app.util`. It hands `ScrollToTopPresenter` a nullable `binding?.recyclerView`. It sets transition names and the banner image on `binding.fakeCard` and `binding.image`. In `onCreate` it calls `L0()`, and it is unclear what that name means. From where it sits, right after the adapter is built, it is meant to postpone the enter transition until the list has rendered.

The cause is renames in the shared modules. `ConditionFragment` is already moving to `ClassMatchDelegate` and `app.rx.disposedBy`, and it passes `binding!!.recyclerView` to `ScrollToTopPresenter`. So those are the current shapes, and I'll follow the same pattern here rather than add a local alias or wrapper. The refinance equity card is being moved onto its renamed binding. `RefinanceDetailBinding` now exposes `cardView` and `iconView`, so the fragment has to use those names.

For the transition I'll call `postponeEnterTransition()` directly. `ConditionFragment` does the same and says why: the enter transition resumes once the list is rendered. The resume side probably goes through `onPreRender`, which is still imported; I'll check it still runs after the adapter has its items. The `!!` on `binding` in `onCreateView` is fine because `binding` is assigned from `RefinanceDetailBinding.inflate` the line before. The risk would only appear if that call moved later.

The edge case that matters most is the shared elements. The equity card sets "refinance:TransitionFakeCard" on its card container and "refinance:Image" on its icon. The detail screen must put exactly those strings on `cardView` and `iconView`. Otherwise the card-to-detail animation silently falls back to a plain fade. The string values stay the same; only the views they go on change. `loadResource("refinance_image")` also has to move to `iconView`, or the banner renders empty. I still need to look at the rest of this file, where `disposedBy` is used on the `fetchRefinance` subscription. The presenter now builds the item list itself, so the fragment's `onViewCreated` may need to subscribe to `fetchRefinance(homeId)` and hand the result to the adapter.

A test should check a few things. The adapter maps each of the five item classes to its intended view: header, payment estimate, calculator, equity graph and footer. The payment estimate row appears only when the property has refinance info. The detail binding's card and icon views carry the same transition names as the dashboard card. The fragment starts with its enter transition postponed, and it starts the transition once the first list has rendered, including when the fetch fails.